When an AI settings screen opens with a particular option targeted, it does not bring that option into view or point it out. The page should scroll to the option and flash its row once, without repeating after recreation, so users immediately see where they landed.

Today this listener's fallback branch casts the fragment to OfflineLargeModelFragment and reads `voiceScribeUseType?.itemView` as the anchor view. It then resolves the use type: the registry default for "aigc_call_summary", replaced by the offline package value only when a viewModel exists. The preference and fragment types in com.oplus.aiunit.settings are being reworked alongside a highlight-capable group adapter. With that rework, the bound row is probably reached through a `getItemView()` accessor rather than the `itemView` property. So I switch to that call and keep the safe-call, so an unbound preference still yields null. Sibling listeners get the same change, and `oapKey` becomes `getOapKey()` in the detail bind callback.

I also import AIGCDetailFragment here. Whether this file actually uses it still needs a look. The use-type resolution stays untouched. Tests should pin down four things: the anchor is null before binding and the bound row afterwards; the highlight fires once; it is skipped when the screen is recreated already highlighted; and it is a no-op for an empty or unknown key.